WidgetFactory's chat item creators include one with the unclear name createChatItemAlt2, which says nothing about the SecondaryChatItem it returns. Give it a name that matches the widget it builds, so callers and tests can tell the two alternative chat variants apart.

Right now the factory has createChatItemAlt, which returns AlternativeChatItem, and createChatItemAlt2, which returns SecondaryChatItem. The "2" suffix carries no meaning. Anyone reading FactoryItemsTest, where the chats array collects every chat variant, has to open the factory to learn what it is. I'm renaming the method to createChatItemSecondary so it lines up with its return type. I'm not adding a second method or keeping an alias, because a leftover Alt2 would keep the unclear name around. Every caller has to move, and the test's chats array is one of them. I'll search the project for other uses of createChatItemAlt2 and update any I find.

While I'm in WidgetFactory I'm also taking out some casts. The casts in createChatRoomItem and createSenderSection go away, and in createGridOrListItem the local variable becomes UserGridItem instead of Object. The comments that tied these casts to subclass relationships go with them, so the compiler now checks those relationships instead of a runtime cast. The test should keep building all five chat variants, including the renamed one, and check that each is a CommunicationItem.